The half-label UI helper no longer compiles. It passes each element's `fontSize` straight to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, and that call expects a Float, which `fontSize` does not appear to be any more. Both label text views should build again and keep the same pixel sizes.

In `HalfLabelUIHelper`, the first element fills `one` and, when there are exactly two elements, the second fills `two`. Each time the code sets the text, then calls `setTextSize` with `COMPLEX_UNIT_PX` and the element's `fontSize`, then applies style and gravity. The Android overload `setTextSize(int, float)` takes a Float, and Kotlin has no implicit numeric widening. So if `fontSize` is now an Int or another numeric type, which is probably the case, both calls fail to compile.

The smallest fix is to convert at the call site with `toFloat()` in both places. I could change the element model's `fontSize` back to Float instead, but I would rather not touch the model, since other code may depend on its current type, and that still needs a look. Converting to Float keeps the pixel value for integers. A test should check that both views get a text size equal to their element's `fontSize` in pixels.